Our binding classes set text through a project-local helper, textbinding.TextBindingAdapter, instead of the stock AndroidX data binding text adapter. Every binding should rely on the standard library adapter, so text updates behave the same as everywhere else in data binding and the local helper no longer needs upkeep.

Right now ActionPanelBinding3 imports textbinding.TextBindingAdapter and calls its setText on titleText with thankYouMessage when dirtyFlags & 0x68L is non-zero. Many sibling bindings, such as ButtonBinding, TitleSubtitleBinding, ItemTextBindingImpl and CollectionFragmentBinding, use the same local helper. androidx.databinding.adapters.TextViewBindingAdapter offers a static setText taking a TextView and a CharSequence, so I can swap the import and the class name and leave the call shape alone. The dirty-flag conditions, ViewBindingAdapters calls and visibility handling all stay as they are.

I am not writing a new wrapper or moving logic into ViewBindingAdapters, because the AndroidX adapter already does this job. I probably need to check that the local helper added nothing extra, like null-to-empty handling or formatting. The AndroidX version skips the update when the new text equals the current text. The same swap must reach every binding that imports textbinding.TextBindingAdapter, and a build check should confirm nothing still refers to it. A test should check that titleText shows thankYouMessage after binding, including when it is null.